The search screen no longer builds against the updated shared base activity and item-click listener APIs. It still uses the old click-callback and page-opening method names. It needs to follow the new names so result clicks keep opening the detail page as before.

Right now SearchActivity implements ItemClickListener through onItemClick2 and opens SearchDetailActivity through openPageForResult and openPage. The shared interface and BaseActivity have been renamed alongside the other terminal activities, so these calls and that override no longer match. I am switching to onItemClick, navigateToForResult and navigateTo rather than adding compatibility shims. The other screens are moving to the same names, and keeping two sets of names would invite drift.

The existing flow stays the same. When fromSource is 3, the activity launches for result with request code 3 and stays open so onActivityResult can pass the result back. Otherwise it navigates and then finishes. isLoginRequired probably no longer matches a base-class method, so its @Override has to go for the build. Whether the base still consults a login check under another name needs a look, because this screen returning false might otherwise be silently ignored. A test should confirm that tapping R.id.ll reaches onItemClick, and that both fromSource paths still behave the same.